Reading stored DTCs here can garble or lose codes. The reply is cut apart at every "53", including a "53" inside a code's data, and only about eight frames come back, with any extras run into the last one. Every frame starting with "53" should be read on its own.

Today `onFinish` cleans the reply with `FordUtils.cleanResponse(..., 1)` and then calls `result.split("53", 9)`. It drops part 0 and sends each later part to `parserKW2000DTCsNoOffset(part, 1)`. Splitting the flattened string on a bare substring is the cause of the bug. A "53" inside a DTC's bytes starts a bogus frame. The limit of 9 caps the result at eight frames and leaves any further frames inside the last one. The ABS, SRS and PCM screens share the same pattern, some splitting on "73" with a limit of 15. Each screen's comment spells out these limits, so one more call-site tweak would not fix it.

I would rather use the raw `command.getResult()` and take only the frames that begin with the prefix. Other lines are skipped, as the new SRS comment puts it. That means one shared helper, `FordUtils.splitFrames(raw, "53")`, used at every call site, including ABSActivity and SRSActivity, which already call the older single-argument form. The `contains("53")` guard on the cleaned string stays as it is.

I still need to check whether a frame handed over keeps its leading "53". The skip of 1 in this call has to match that.

Tests should cover:
- a code whose data contains "53"
- more than eight frames
- non-matching lines, which must be dropped.